The result object that plugins use to answer JavaScript calls has an unreadable API. Setting the error code, adding a key/value pair, marking success and turning the result into JSON all go through members named with single letters. Plugin code such as the action sheet, navigator, call and video handlers is therefore hard to read and review. A reader cannot tell whether a line sets the error code or adds data without looking inside the class. I want these members to have descriptive names, used consistently by every caller. Callbacks and payloads must stay exactly as they are today.

In the action sheet plugin, every error path builds a fresh WVResult. It calls e("HY_PARAM_ERR") and then b(...) several times to attach "msg", "message" and sometimes "status", and passes the result to callback.c. These paths cover more than 8 buttons when the UI component is off, an empty button list, bad JSON and empty params. The click handler attaches "type" and "_index", assigns 1 to the field a, and fires the ".actionsheet" event with f(). Nothing in these names says what they do. The method e and the static instance WVResult.e that other plugins read even share a name, which makes reading worse.

The fix is to give WVResult's members names that state their intent. The error-code setter becomes setResult, the key/value adder becomes addData, the success field becomes success, the JSON serializer becomes toJsonString, and the shared parameter-error instance becomes RET_PARAM_ERR. I rename them in place and update every caller in the same step. I considered adding aliases next to the old names, but that would leave two spellings of each operation in plugin code and the old names would keep spreading. A clean rename lets the compiler find every use I miss.

Besides this file, the callers include the action-sheet result callback, which mirrors the click handler, and the navigator, call and video plugins. There are probably more plugins beyond these, and the compiler will point them out. I am leaving the WVUtils helpers (h, f, d) and the callback's c method alone. They have the same readability problem, but renaming them is a separate step, and mixing it in would make this change harder to review.

This is meant to change no behavior at all, so tests should pin down the JSON output. An action sheet with more than 8 buttons and the UI component off, or with zero buttons, must report HY_PARAM_ERR with the same "msg" and "message" strings. The JSON error path must still include "status" "PARAM_ERR". A button click must still deliver "type" and "_index" with success set to 1, and the ".actionsheet" event payload must be identical to the callback's serialized result. Similar checks on the navigator's invalid-URL path and the video plugin's cancel path would confirm the other callers were renamed correctly.